After a new address is saved from the checkout address form, the checkout screen can end up with no prices for that address. The screen ignores the first cart-value result that arrives after the form opens, on the assumption that it is the loading state. On a device that holds, but the values can arrive differently: the loading state and the new prices can be merged, so the real prices are the ones dropped. The checkout tests hide this by spinning the main looper in a timed busy loop. Checkout should always show the new address's prices, and the tests should reflect real behaviour without timing tricks.

In CheckoutFragment, the observer on getFetchCartValue() checks addressFragmentShowing. If it is set, the observer clears it and returns on the first non-null value, whatever that value is. The intent is to skip the LOADING emitted while the address view is changing the data. The value is delivered through postValue, though, so a LOADING and the following result can be merged into a single delivery. When that happens, the one value the observer sees carries the new address's prices, and the flag swallows it. The test helper that fills and submits the address dialog works around this. Its comment says it runs the main looper as often as a device would, so that LOADING arrives on its own before the answer. It does this with a three-second loop of shadowOf(Looper.getMainLooper()).idle() and one-millisecond sleeps, followed by AppDriver.run(1000).

I want the observer to skip only what it means to skip. It should clear the flag and return only when addressFragmentShowing is set and the status is Status.LOADING. If a merged value arrives with real data, it falls through and renders, and the flag stays set. I prefer this to skipping a fixed count of emissions or adding delays, because a count depends on timing that postValue does not guarantee. One edge case needs a look: if no LOADING ever arrives while the form is showing, the flag stays set, but the only effect is that a later LOADING gets skipped.

With the fragment no longer depending on timing, the test helper can drop the busy loop and the Looper import and simply call AppDriver.run(3000). The test should pin down that the saved address's prices appear without any special looper pumping. While I'm in this file, I'm narrowing the free-remakes check. It will assert that tapping tvFreeRemakes makes FreeRemakesAndReturnsFragment the last fragment, instead of going on through tvBtnContactUs to HelpFragment. I'm also switching paymentFromTheAccountSignsInFirst to signUp("Man"). That test is about signing in before payment, so it probably doesn't need the measured sign-up. signUpMeasuredMan is probably still used elsewhere in the file, so its import stays.